Every request built on BaseDataRequest, including SetVideoModeRequest, declares its synchronous entry points as throwing Throwable. Callers therefore have to catch Throwable just to send a device command. That also sweeps up Errors. We want each request to state the exception type its calls can actually raise, so callers catch something specific and checked.

Today SetVideoModeRequest extends BaseDataRequest<Null>, and get, localRemote, rawRemote and remoteLocal all declare throws Throwable. None of them does anything beyond setVideoMode(). get, localRemote and remoteLocal return Null.INSTANCE, and rawRemote returns setVideoMode()'s result. The Throwable comes from the base class contract, not from what this request does. The fix happens at the base type, though each subclass could already narrow its throws clause without it instead of only catching and rethrowing. BaseDataRequest is gaining a second type parameter for the exception. Here that means BaseDataRequest<Null, Exception>, with every override narrowed to throws Exception.

This is a cross-cutting change. AlarmReadRequest, SetInputChannelRequest, SiteAuthorizeRequest, AuthorizeRequest, SiteRejectRequest and DeleteUserRequest get the same treatment. The async overrides also pick up the parameter, as in AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. setVideoMode() presumably throws only Exception subtypes, and I still need to confirm that, or the narrowed clause won't compile. Callers that catch Throwable still compile but can be tightened. Behaviour must not change: each entry point still sends the command, so calling more than one repeats the device write. A test should check that a failure in setVideoMode surfaces as an Exception from get().